The CSAT helper's public functions take their reservation argument under the single-letter name `r`. Callers that use named arguments have to write `r = ...`, and the KDoc has to refer to "[r]", which tells a reader nothing. I want the parameter to have a descriptive name everywhere in this helper, including the private recording routine, and the docs to match. Behaviour must not change at all. Which events are queued, what is saved to the DAO and the logging should all stay exactly as they are. Any call sites that pass the argument by name need to keep compiling.

Today `CsatHelper` exposes `queueMatchingCompletion`, `queueMismatchedCompletion` and `queueNewCompletion`, and has a private `record`. Each takes a `Reservation` named `r`. The matching case queues `HomeEvent.Rate(r.id)` only when `askAgain` is true. The other two log a verbose message and delegate to `record`. `record` builds a `CsatCompletion` from the first instructor's id and `r.id.toLong()`, saves it on `Dispatchers.IO`, then queues a rate event. The KDoc points at `[r]`, which reads poorly in generated docs and IDE hovers.

The fix is a plain rename to `reservation` in every signature, body and KDoc reference in this helper. I could rename only the public parameters and leave `record` alone. I'd rather be consistent, because `record` is where the fields are actually read and the short name hurts most there. I am not reordering parameters or removing the unused ones that `@Suppress("UNUSED_PARAMETER")` covers (`settings`, `dao` in the matching case, and `settings` in the mismatched case). That would be an API change, not a naming cleanup. The suppressions and the "not needed by this rule" note stay as they are.

The main risk is in Kotlin itself. Parameter names are part of the source API for named-argument calls. Any caller that writes `r = something` will stop compiling, so I need to search the project for named uses of these three functions and update them. Positional callers are unaffected. Inside the functions, nothing else in scope is called `reservation`, so the rename doesn't shadow anything. `completion.reservationId` is a property access and doesn't clash. The doc line for `queueMismatchedCompletion` gets longer after the rename and may need rewrapping if the style limit requires it.

Existing tests should pass unchanged, and that is the point. The matching case should queue nothing when `askAgain` is false and one `Rate` with the reservation id when it is true. The new and mismatched cases should each save one completion keyed by the first instructor and the reservation id, then queue one `Rate`. If a test calls with named arguments, updating it to `reservation =` confirms the new name is the one exposed.